The shared HTTP helper in the common utils package is still called HttpUtils_2. The "_2" suffix reads like a leftover temporary copy, so every caller (order detail, cart, login, station, shop, insurance, image loading) carries a confusing name. It should be renamed to plain HttpUtils, with all callers updated, so the codebase has one clearly named HTTP entry point and no behaviour changes.

This order-detail activity calls HttpUtils_2.get in three places: the initial load (WHAT_INIT, with a mask shown), the cancel/delete request (WHAT_CANCEL), and the confirmation request, which sets shouldCache false so every confirmation reaches the server. The helper class itself stays the same apart from its name. I'm renaming the class declaration to HttpUtils, and this file only needs its import and the three static calls swapped. Nothing about the HttpReq setup changes: the what codes, params, mask and cache flags stay as they are. I'm doing a straight rename, not a thin delegating alias kept alongside. A second name would keep the confusion alive, and all call sites live in this project anyway.

The rename has to reach every user at the same time or the build breaks. That includes the other activities and views using get and post, the HttpReq Javadoc that mentions the class, and ImageUtils, which uses the shared POOL executor and the open helper directly. I still need to search the rest of the project for any leftover HttpUtils_2 references, including string uses like ProGuard rules. No new behaviour needs testing. A clean compile plus a quick check that a GET (order init) and a POST (login) still deliver results to their handlers is enough to pin it down.